The shared claim state holds all of its data in static fields, but the few accessors it has are instance methods, so callers must go through the singleton to read values that are really global. Many fields, such as city, patient name, provider name and pending count, have no accessor at all. There is also nowhere to keep the caregiver's relationship for a claim. Claim screens need one plain, consistent way to read and set this state, including that relationship.

Today ClaimState keeps reason, selectedIds, pendingIds, mode, claimId, claimTypeName, dateRange and the other claim fields as public static fields. Yet getReason, getSelectedIds, getMode, getPendingIds and setMode are final instance methods. A caller therefore goes through INSTANCE for some reads and touches fields directly for others. Kotlin callers such as AddAClaimActivity write ClaimState.INSTANCE.mode. TypeOfCareActivity assigns ClaimState.categoryID, and I need to check that name against the fields ClaimState really declares. It should probably be claimId. I am making every accessor static, because the data is static and an instance method on a singleton only hides that. I am also adding static getters for city, claimId, claimTypeName, dateRange, otherIds, patientName, pendingCount, providerName, relationship, serviceType and zipCode, plus a new static field for the caregiver relationship.

I keep INSTANCE and its static initializer so nothing that still refers to them breaks. setMode keeps its null check and still writes through ClaimState.mode. getSelectedIds still returns the shared list itself, as its comment says. Callers have to move to the static form: ClaimState.mode in AddAClaimActivity, and the claimId assignment in TypeOfCareActivity. A test should set mode through setMode and read it back through getMode. It should check that setMode rejects null, and that each new getter returns what was last written to its static field.